In Hx112ConvoyPatrol, the loops that build the merchant and escort ships set each ship's X and Y position twice in a row, with identical values. The same duplication appears in several other patrol classes. Each ship should have its position set once, to keep the formation code shorter and easier to read.

In Hx112ConvoyPatrol, both the merchant loop and the escort loop create a ship and offset it from spawn0 by the pair p. Each loop then calls setX(spawn0.getX() + p[0]) and setY(spawn0.getY() + p[1]) twice in a row, with nothing in between. The second pair writes the same values again, so it does nothing. It looks like a copy-paste slip, possibly meant to set a start position that the setters don't separate from the current one. I'm not adding a separate start-position setter, since nothing here needs one. The target offsets already keep the formation's shape along the route.

I drop one copy of the pair in each loop and leave the target and size calls alone, so behaviour doesn't change. The same pattern is in the Hx106, Hx108, SC35, Sc7, Liberty, SinkTwoShips, ConvoyAttack and Seamine patrols, and they need the same cleanup. In Sc7 the comment that mentions "start and target" needs rewording to match. A test can check that every spawned ship's X, Y and target coordinates still equal spawn0's plus its offset.